Flipping the "under keyboard" switch in the behavior settings has no effect on the running gesture overlay until the service restarts. The change should reach the service right away, so people can see the result of the toggle without restarting anything.

Today the under-keyboard listener in SettingsBehaviorFragment saves UNDER_KEYBOARD with AppUtils.saveBoolean and then broadcasts "com.example.navigesture.settings". The gesture service lives under com.alveto.navigesture, so it probably registers for "com.alveto.navigesture.settings", and nothing receives this broadcast. I change only the action string to the com.alveto form. I keep the save before the send, as the comment requires, so a receiver reads the new value. I still need to check the receiver's filter and the fullscreen listener and seek-bar callbacks to confirm they send the same action.

BaseFragment's contract is changing from a layoutId property to a getLayoutId() function. That means every subclass has to override the function, including this fragment and MainFragment. A test should toggle the switch and assert that the running service re-reads UNDER_KEYBOARD and updates its overlay window without a restart.